The classic book list page no longer builds against the shared list-page and base-page classes. It still refers to a paging field and an event-listener getter under names those classes do not provide. It needs to compile again and keep storing the next-page stamp and wiring its card's click handling.

ClassicBookListPage extends NativeListPage, and among other things its fillData does two things. It stores the answer's "pagestamp" into this.pageStamp, and it hands its single card the listener from getCardEventListener(). NativeListPage declares the paging field as pagestamp, in lowercase, and uses it in hasNextPage and getNextPageBundle. NativeBasePage exposes the card listener through getEventListener(). So both references fail to resolve.

I'll point the subclass at the names that exist: write the stamp into pagestamp and take the listener from getEventListener(). The other option is adding pageStamp and getCardEventListener aliases to the base classes. That would split the paging state across two fields, and hasNextPage would never see the value this page stores. So renaming at the use site is the right fix.

The expire-time handling and the card filling stay as they are. I still need to check other subclasses for the same stale names. A test should load a classic list answer with a nonzero "pagestamp" and check that hasNextPage is true. It should also check that the added card carries the page's event listener.